The response handler that reads the upgrade body often gives a truncated or wrong result. A body that arrives in pieces is cut off after the first short read. An empty body is passed on as null rather than as an empty result. A connection that breaks partway through still delivers the partial bytes as if they were the whole body. It should read until the end of the stream, hand an empty body through as empty, and report a broken read as a network failure, not as content.

Today handleStream reads through a BufferedInputStream in chunks of up to 100 bytes and grows hasReadContent by copying into a new array each time. It breaks out of the loop on the first read shorter than the buffer. A short read only means that no more data was available at that moment, not that the stream has ended, so a body whose first packet is small loses everything after it. hasReadContent starts as null, so an empty stream reaches handleBytes as null. An IOException is printed and then ignored, and handleBytes runs with whatever was read before it. I will start hasReadContent as an empty array, drop the early break so the loop runs until read returns end of stream, and in the catch call handleCode(HttpClient.ERROR_NETWORK) and return. That return skips handleBytes, but the finally still closes the stream.

I am treating a failure partway through as a failed read rather than passing on partial bytes, because a truncated JSON body would look like a parse problem further on, not like the network failure it really is. The null checks around hasReadContent become dead but do no harm. A test should cover three cases. The first is a body split across a SequenceInputStream with a short first piece, which should come back whole. The second is an empty stream, which should give "". The third is a stream that throws after the body, which should report only the ERROR_NETWORK status. The main looper probably needs idling before the callbacks are asserted.